The all-categories fragment is out of step with the rest of the app. It calls helpers through names that are unclear or no longer line up with the shared API client, the badge factory and the permission library. The unclear one is the camera permission, referenced as `c.b`. Other screens, such as feedback, bank transfer and the main activity, are moving to the readable, endpoint-style names at the same time. This fragment needs to follow so the project builds as a whole. Loading the category list, adding to cart, the news badge and the camera permission request should all keep working as before.

Right now the fragment gets its badge from `badgeFactory.createQuanBadge(ibNews)`. It requests the camera permission through `com.yanzhenjie.permission.c.b`, whose meaning is unclear from the name alone. It loads categories with `ApiClient.fetchTypeList` and adds items with `ApiClient.addGoodsToCart`. The other activities in this pass switch to `Permission.CAMERA` and to methods named after the server endpoints, such as `saveComplaint`, `getSupplierUserReceivables` and `getUserStatus`. So the fragment should use the same vocabulary: `getAllGoodsTypeByOrgId` for the category request, `addToCart` for the cart, and `createBottomBadge` for the news badge.

I'm only changing which names get called. The request parameters stay exactly as they are. The category call still sends userId, provinceId and clickType "111". The cart call still sends goodsId, quantity and an empty goodsTypeId. The `HttpObserver`/`ResultCallback` handling is untouched, including hiding `llNetwork` on success and setting the promo flag to "1" after adding to cart. I'm choosing the named `Permission.CAMERA` constant rather than keeping `c.b`, because it matches the import style the other screens now use and says plainly which permission is meant.

The badge change needs a look. I should confirm that `createBottomBadge` places the badge on `ibNews` the way the news button expects, since this may not be a pure rename and the position or style could differ. I also need to check that `getAllGoodsTypeByOrgId` and `addToCart` take the same params-plus-observer signature and return the same JSON shape. To test, I'd build the project, open the categories tab, confirm the type list loads and the network-error view hides, add an item and check the cart and promo flag, trigger the camera path to see the permission prompt, and look at where the news badge shows up.